The change-password screen has names that mislead. Its presenter call for sending the SMS code is named as if it verifies a code, though it only requests one. The title field uses underscore style unlike the other view fields. The countdown works on vague names like aLong and currentLong. One comment credits the phone number to a helper the code doesn't use; the number comes from UserSession. The sibling forget-password and login screens name the same steps more clearly. Bring this screen in line with them so it reads correctly, without changing what users see.

Today, when the send-code button is tapped on ChangePasswordActivity, the screen checks that the phone text is non-empty and exactly 11 characters. It then calls mPresenter.verifySecurityCode(phone, "1") and starts the countdown right away. The countdown subscribes to Observable.interval(1, TimeUnit.SECONDS) and computes 60 minus the tick. It shows "秒后重新发送" while that is zero or more. Once it goes negative, it disposes and restores the get_verification label. The logic is fine; the names are the problem. "verify" suggests checking a code the user typed, when the call really requests one. ForgetPwdActivity calls the equivalent presenter method sendVerificationCode, so I use that name here too.

The rest is local renaming. activity_title becomes activityTitle to match phoneEt, sendSmsTv and the other fields. In the Consumer, aLong becomes tick and currentLong becomes remaining, the same names I'm giving the login and forget-password countdowns. I also correct the initData comment, because the phone really comes from UserSession.getUserInfo(this).getMobile(). The comment about tick counting 0, 1, 2 needs its variable name updated to match. I'm not merging the three near-identical countdowns into a shared helper. That would change structure across screens, and this pass is only about naming.

Renaming the presenter call means ChangePasswordPresenter has to expose sendVerificationCode under that name. That probably means renaming its existing verifySecurityCode method. Its other callers still need a look, and so does any view or interface declaring it. The title field is public, so any outside code reading activity_title also needs a look. The ButterKnife binding is keyed by R.id.activity_title, not the field name, so the view still binds. The layout id stays as it is.

Behaviour must stay identical. Tick 0 shows 60 and tick 60 shows 0. Tick 61 gives -1, which disposes the timer and makes the button clickable again. A tick after the activity is finishing or destroyed only disposes. A test should pin three things. A valid 11-character number calls the presenter's send method with that number and "1", then starts the countdown. An empty or wrong-length number shows "请输入正确的手机号" and sends nothing. The countdown labels follow the same 60-to-0 sequence and restore the original text as before.